The orientation popup fragment calls inherited Fragment members through short, unreadable names like A() and g1. Nobody can tell that they mean reading arguments and saving instance state. These calls should use the standard androidx Fragment names so readers and tooling can follow the lifecycle.

Right now OrientationPopupFragment reads its bundle in restoreArguments through A(). It also overrides g1(Bundle outState), which only calls super.g1. From how they are used, A() returns the fragment's argument Bundle, and g1 is the save-state hook. That is why restoreArguments can pull ORIENTATION_SELECTED and POPUP_HEIGHT from what A() returns. I'm renaming them to getArguments() and onSaveInstanceState. I'm keeping the logic exactly as it is: the null check on args and the orientationSelected == -1 guard don't change, and the override still just delegates to super.

AlignPopupFragment, ShadowPickerFragment and the other fragments use the same short names. I'm renaming them all in one sweep so no class is left overriding a method with an odd name. That matters for the @Override here: it only compiles if the base class really declares onSaveInstanceState(Bundle), so the build itself checks the rename. A test should confirm that createArguments output, read back through restoreArguments, still gives the same orientation and popup height.